Fragments crash when Android recreates them after a configuration change or process death, because the framework needs a no-argument constructor and every fragment here requires a layout id. The feeling screen also scrolls to "today" when showing the same calendar month of a different year. Fragments should restore cleanly, and the auto-scroll should happen only for the actual current month.

Each fragment takes a contentLayoutId and passes it to Fragment's constructor. No default is declared, so on the JVM there is no zero-argument constructor for the framework's reflective instantiation, and restoring saved state probably throws. I could add explicit secondary constructors, but giving the parameter a default of the fragment's own layout (R.layout.fragment_feeling for FeelingFragment, and the matching layout elsewhere) is smaller. Kotlin emits a no-arg constructor when every primary parameter has a default, and existing callers that pass a layout id still compile. For MaybeFragment and GraveFragment the id is unused, since onCreateView inflates through data binding, but a matching default keeps them consistent. Other fragments in the project probably need the same treatment and still need a look.

In FeelingFragment the comparison uses only Calendar.MONTH, so March of last year counts as the current month. I'll compare YEAR * 12 + MONTH on both sides. monthCal is reused, so after the current-time reassignment the day read is today's, which still holds. A test should pin that the same month in another year does not scroll and the real current month does.